Looking up our client app fails in two ways. If the account already has client apps but none is named ours, we never register ours and the callback never fires. Separately, the credential token can carry a trailing newline that corrupts the auth header. Both should work.

Right now findClientApp calls registerClientApp only when the JSONArray from client_apps.json is empty. If the account has other apps but none whose "name" equals appName, the loop finishes without a match and nothing happens. Neither getClientApp nor registerClientApp runs, so the callback is left hanging. The fix is to track whether a match is seen during the loop and register whenever none was. That covers the empty case too, so the else branch can go. I still call getClientApp for every match, as before; duplicates with the same name would each trigger it, and I'm leaving that alone. A JSONException on one entry before its name matches just skips that entry, and if no other entry matches we fall through to registration.

The token comes from Base64.DEFAULT, which wraps lines and appends a newline. That is wrong for a Basic-style credential placed in a header. NO_WRAP produces the bare string.

A test should feed a non-empty array with no matching name and assert that registration happens. It should also feed a matching entry and assert that only getClientApp runs, and check that the token contains no newline.